Visibility calls in the click listeners and observers pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means gone. They should state their intent by name, with no change in behaviour.

In ActionClickListener, when the upload row comes back, linUploadLayout's layout is set to visibility 0 and linFileName's to 8. The same bare literals appear in ReplyToggleClickListener, QnaAnswerClickListener, ResponseObserver and PeopleDetailObserver. Android defines 0 as View.VISIBLE and 8 as View.GONE, so each literal maps directly to a framework constant. Using the constants changes nothing at runtime. It removes the magic numbers and makes a slip like writing 4 (INVISIBLE) easier to catch in review. I am not adding a helper wrapper, because the direct constant is already as clear as it gets.

The null checks around each layout stay exactly as they are. ActionClickListener already uses View.OnClickListener, so View should already resolve there. PeopleDetailObserver needs an android.view.View import. There is no new behaviour to test, and existing tests should pass unchanged. A grep for any remaining setVisibility(0) or setVisibility(8) calls across the other changed files is worth doing.